The Wi-Fi detail screen no longer matches the shared Wi-Fi helper, the connect dialog, or the view-model setup that the home screen now uses. It still calls the helper the old way, registers the dialog's confirm action through an old setter, and depends on its own dedicated view model. The screen should work against the current APIs, just as the home screen does, while showing and doing exactly what it does today. This matters so the project builds, and so Robolectric tests that set Wi-Fi state through the shared helper also drive this screen.

Right now `WifiDetailFragment` reaches the helper through `WifiHelper.getInstance()` everywhere. `updateUi` uses it for the current SSID, the connection info, `intToIp` and `getSecurityType`. `onActionClick` uses it for the networkId, `configuredNetworks`, `disableNetwork` and `saveConfiguration`. `initViewModel` uses it to observe `wifiEnabledLiveData`, `connectedLiveData` and `networkStateLiveData`. The connect flow registers its action with `dialog.setConfirmCallback { … }`, and the fragment builds a `WifiDetailViewModel` from `ViewModelProvider(this)`.

The home screen already writes `WifiHelper.instance`, `isWifiEnabled()` and `getWifiManager()`. The new test support does the same, calling `WifiHelper.instance.getWifiManager()` and `WifiHelper.instance.start()`. So the helper is now reached through an `instance` property, and `getInstance()` is probably gone. The adapter on the home screen takes its callbacks by property assignment, and `WifiConnectDialog` probably does the same with `confirmCallback`. The home screen also moved to a shared placeholder view model instead of a screen-specific one. This fragment needs the same three adjustments, or it won't compile.

I could keep a `getInstance()` shim on the helper so this file stays untouched. That would leave two ways to reach one singleton, and the tests assume there is exactly one, started once per application. I'd rather move the detail screen onto `instance` like everything else. The view model is only assigned in `initViewModel`; any other use of it in the fragment still needs a look. Pointing it at the same placeholder view model the home screen uses is the smallest consistent move. Keeping a dedicated detail view model alive just for this screen would mean maintaining it separately.

Behaviour has to stay identical, so I'm only changing how things are reached, not any conditions. The connected check is still `getCurrentSsid() == scanResult?.SSID`. Link speed still gets "Mbps" appended. The signal still uses `calculateSignalLevel(level, 101)` plus `R.string.symbol`. Below M, the forget path still returns without a toast when location permission is missing. It still reports success only if the current networkId is among the saved configurations, and otherwise falls through to the fail toast. In the confirm callback, the toast still shows, `connecting` is still set, and the existing state reset stays as it is. Only the way the lambda is attached differs.

Other places that still call `getInstance()` or the old setters need the same treatment. The home fragment is already moving. Anything else that reaches the helper, the dialog or the removed view model needs checking too. I'll leave the three observers' targets unchanged: `onDetailChanged`, `onConnectChanged` and `onNetworkStateChanged`.

A Robolectric test should open the detail screen for a scan entry while the shared setup reports that network as connected. It should pin the forget label on the action button, "72Mbps" for link speed, "192.168.1.23" as the IP, and the signal and security texts. With a different network connected, the connect label should show instead. Sending a network-state broadcast should re-render the screen through the helper's live data. Confirming the connect dialog should show the connecting toast. On a pre-M configuration, the forget action should disable the saved network when it matches, and show the fail toast when it doesn't.